The application class no longer builds against the rest of the project. The database, DAOs, vaccine schedule, privacy-consent helper, active-baby store and record entities have all been renamed or reshaped, but start-up still uses the old names. The three start-up jobs are vaccine sync, growth-milestone seeding and the legacy mood migration. They must compile again and keep exactly their current behaviour. Code outside this class, including the cloud sync jobs and a Robolectric test suite, also needs to reach them. Today nothing launches and those jobs cannot be tested.

Today the class calls APIs that no longer exist in that shape. Umeng init is gated on `PrivacyConsent.isAgreed`. The active-baby bootstrap flips `ActiveBabyStore.initialized` and writes `activeBabyId.value`. DAOs come from `vaccineDao()`, `growthMilestoneDao()` and `moodRecordDao()`. Vaccine plans are read through `month`, `doseNumber`, `preventDisease`, `injectionMethod` and similar fields. Milestones are stamped with a `dedupKey`, and legacy moods are built with `timestamp` and `moodLevel`. Each of these has been renamed. The consent check is now `isPolicyAccepted`, the store uses `loaded` and `activeBabyIdFlow`, and the database exposes `getVaccineDao()`, `getGrowthMilestoneDao()` and `getMoodRecordDao()`. `getCount` and `insert` are now extension functions in `app.dao`, so they need explicit imports.

The risky spot is the positional `VaccineRecord` constructor in `syncVaccinesLocked`. The content fields now appear to be disease, targetPeople, inoculationRoute, scheduleSummary, contraindications, precautions, adverseReactions and catchupPrinciples, with stageSort sitting where doseNumber used to go. The sync DTO builds those fields in exactly that order, which suggests it is the entity order. I still need to check it against the entity itself, because a wrong order would still compile. Switching to named arguments is tempting, but I'll keep the existing positional style and match the order carefully. `plan.month` becomes `plan.monthOffset` in both the update pass and the insert pass. Those two passes must agree, or records whose dates were just recomputed would look stale against the newly inserted ones.

For milestones, the deterministic key moves from `dedupKey` to `clientId` with the same `ms-$babyId-month-title` format. The sync layer matches downloads by clientId, so seeded rows should dedupe the same way they did before. In the mood migration only the field names change. The date still goes into the renamed date field, and the level goes into `score`.

Visibility also has to loosen. The sync code calls start-up helpers from outside this class, so `syncVaccinesLocked` and `addDaysAtHour` lose their `internal`/`private` modifiers and `scope` becomes public. `instance` drops its private setter. `migrateMoodRecords` gets `@JvmStatic`, probably so non-Kotlin callers can reach it directly. Making `syncVaccinesLocked` public does weaken its contract. The KDoc already warns that calling it without holding `initLock` skips serialisation, and that warning now matters more.

The behaviour has to stay exactly as it is. A babyId of 0 or less must skip milestone seeding. Seeding still stops whenever `getCount(babyId)` is positive, so it runs once per baby. Month-0 plans are inserted as "done", with the completion date equal to the base date. Every other plan is "pending". Calendar month addition still clamps, so a base on the 31st lands on the last day of a shorter month. A repeat sync with the same base date must write nothing and leave `updatedAt` alone.

The tests should pin down these guarantees under Robolectric, dropping the database instance after each test. One test sets a birth date of 2025-01-31, syncs, and checks that every default plan appears exactly once. It should check each recommended date against midnight of the birth date plus `monthOffset` months, and check status and vaccinated date by whether the offset is zero. A second sync must leave the rows identical. A second test seeds baby 0 and expects nothing, then seeds baby 7 twice with a stable count, then seeds baby 8 and gets the same count. A third test migrates legacy moods: known labels map to levels, and blank or whitespace-only entries are skipped.